The analytics test does not show that the app reports usage. It takes the application's tracking dispatcher and calls its callbacks directly. Those callbacks have names that do not match what they carry: an "error" callback receives the device name, and a "screen changed" callback receives a build number. The test checks the dispatcher's mapping, not whether real app flows reach Amplitude and Firebase.

I want the test to drive the app itself, end to end, and check three things in both clients:
- a launch is counted and reported,
- connecting the HUD logs "Device connected",
- moving the Dashboard's brightness slider reports the new level.

Today the test gets the application from RuntimeEnvironment, casts it to HwApplication and takes its analyticsManager, a TrackingDispatcher. It calls onAppStarted once more on top of the app's own start, which is why it expects a launch count of 2. It then feeds values through onError("HUD-One"), onRecordingChanged(true), onRefresh(), onScreenChanged("2.4.1") and onCounterChanged(1). Finally it reads device name, have-device, units and the last two events from both clients. Whoever reads it has to already know which callback means what. More importantly, it would still pass if nothing in the app ever called those callbacks.

The real gap is that the test reaches into the dispatcher rather than letting the app's own jobs produce the events. I want it to go through the same path a user does. That means the application starting, the HUD link coming up, and a touch on the Dashboard. The start package's AppStart harness gives me that. I run the test with @Config(application = AppStart.App.class), construct an AppStart with false, and call launch(). Its app, hud, find and settle members let me inspect the result and interact with views. This replaces calling TrackingDispatcher methods by hand, which was the shortcut the old test took.

For the start, there is now exactly one launch, so the prefs counter in "cydevia_setting" should read 1. Amplitude's "Number of launches" should be 1 and Firebase's "number_of_launches" should be "1". For the connect, I first assert that start.hud.isConnected(), so a missing event is not confused with a link that never came up.

Amplitude.getInstance() is a process-wide singleton, so events can pile up across tests. I record the event count before launching and only look at the events after that point. I also stop assuming "Device connected" sits at a fixed offset from the end. The keep-alive and other reporting may log more events afterwards, so I collect the types and check that the list contains it, printing the list on failure.

For the setting change, I locate "seek_value", which is the first slider on the tab and is the brightness one. I send an ACTION_DOWN then an ACTION_UP at 90% of its width and half its height, then settle for 300 ms so posted work runs. The stored level lives in "RENROVEL_DRIVE" under "MAN_BRIGHTNESS_VALUE", with 160 as the fallback I read it with. Asserting that it is no longer 160 proves the tap actually moved the slider. I compare against whatever value was stored rather than a hard-coded number, because the slider's mapping from position to level should not be baked into this test. Then Amplitude's "Brightness level" must equal that level, and Firebase's "brightness_level_auto" must equal it as a string.

The update-successful, units and device-name assertions go away, since this test no longer drives those flows. That coverage belongs wherever those flows can be exercised for real. The imports follow:
- gone: assertFalse, Map, HwApplication, RuntimeEnvironment;
- added: assertNotEquals, SystemClock, MotionEvent, View, ArrayList, Config, AppStart.

The method name and class comment should say start, connect and brightness change. The test then pins down three things: one counted launch reaching both clients, the connect event appearing after a real link, and a slider move being reported with the stored level.